The constant passed as the timeout to the cloud message calls is named as if it were a message type. In MessageChildType it sits next to real type constants and carries a comment saying it is a timeout in milliseconds, but the name reads like a child-type value. That invites misuse: someone could pass it where a type is expected, or miss that it controls how long deletes, linkage lookups, latest-message fetches and system-message requests wait. The constant should be named for what it is, and every caller should be updated. Behaviour should not change.

MessageChildType declares DEFAULT_TYPE as 10 * 1000. The comment above it says it is the timeout in ms for the cloud calls for lists and details, alarm pages and push settings. It is only ever used as the trailing argument to SaaS provider calls. In MessageProvider2 those are deleteApMessages and deleteAlarmMessages, chosen by the ChildType.Ap ordinal check, plus getLinkageMessages, getChannelLatestMessages and getSystemMessageList. Inside MessageChildType itself it goes to getLinkageMessages, getSystemMessages, getSystemMessage and getUserPushMessages. MessageProvider passes it to getChannelLatestMessages. The name is the only problem. A class about child types, with a constant ending in _TYPE, reads like an enum-ish value. In the delete branch this is especially confusing because a real type comparison happens one line earlier.

I'll rename it to DEFAULT_TIMEOUT and keep the value at 10 * 1000, so every call waits exactly as long as before. I considered keeping DEFAULT_TYPE as a deprecated alias. That would leave the misleading name usable, and it seems internal, so I'd rather update all references in one go. The compiler will flag any I miss. I'm deliberately leaving MESSAGE_TYPE (15 * 1000) and requestTag (10 * 1000) alone. They look like they may be timeouts or tags too, but I haven't traced their uses, and renaming them widens the change. They probably deserve a follow-up look.

Other places need checking. Every file in the project that references MessageChildType.DEFAULT_TYPE must be updated, at least MessageProvider2, MessageProvider and MessageChildType's own methods. Reflection or string lookups of the field name are unlikely, but a quick search is worth doing. Because the constant is a compile-time int, any other module compiled against the old name has 10000 inlined and keeps working from stale class files until it is rebuilt.

For testing, nothing functional should change. A small unit test asserting that MessageChildType.DEFAULT_TIMEOUT equals 10000 pins the value. Where the SaaS provider can be mocked, tests should verify that deleteApMessages, deleteAlarmMessages, getLinkageMessages, getChannelLatestMessages and getSystemMessageList still receive 10000 as their timeout. The existing flows should also be exercised unchanged: the Ap versus alarm branch in delete, and the empty-urlInfos path in MessageProvider2 that sends a null result. Otherwise, a clean build is the main evidence that every reference was renamed.